Several identifiers in the game are misspelled: the reward-info flag mShowRewardInfoMssage, mMultiplierCheeting, onRewardtButton, and the banner helpers setAdMobVisibile and setAdMobInVisibile. They make the code harder to search and read. Please correct the spellings everywhere they are used, including the tests. Players' saved preferences must keep loading exactly as before, so the stored "show reward info" setting must not reset after an update.

This is a rename with no change in behaviour. The Globals field mShowRewardInfoMssage is read and written in RewardInfoScene's checkbox callbacks, in SceneManager's reward-button handler, and in Preferences load and save. The tests touch it too: RewardTest sets it to false before tapping into the reward scene and checks it after the checkbox tap, and LifecycleTest round-trips it through save and load. The SceneManager methods setAdMobVisibile, setAdMobInVisibile and onRewardtButton are also misspelled. onRewardtButton is probably an override or callback of a menu scene, so its declaration and any callers need to be renamed together. Other call sites still need a look.

The one trap is SharedPreferences. The key string "mShowRewardInfoMssage" is what existing installs have on disk. I keep that literal as it is and rename only the Java field. If I renamed the key, an upgraded install would fall back to the default of true and show the info screen again. The tests only need the new field name. LifecycleTest already covers the persistence round-trip, and RewardTest covers the checkbox toggling the global.